In `restartWithUdn`, the Intent that re-launches the service is held in a local named `services`. That name suggests a collection, or the services themselves, when it is really one restart request. The name should say what the object is, so that readers of this retry path don't misread it. Behaviour must stay exactly the same.

Right now `restartWithUdn` builds a single Intent aimed at TR064Service. It sets the current `action` on it and attaches the app cookie, the given UDN, `retryCount + 1`, the websocket port and the secure flag. Then it passes it to `startService`. The local holding this Intent is called `services`, which is plural and vague. Someone scanning the method could think it gathers several services or refers to something other than the one restart request. The doc comment already says this is a restart with a raised retry count, so I'll rename the variable to `restartIntent` to match that purpose.

The rename touches only the declaration, the setAction call, the five putExtra calls and the startService argument, all inside this method. The extras keys, their values and the order of the calls stay the same, so the retry limit in handleFoundBoxes still sees the incremented count. I won't pull the Intent construction into a shared helper. That would go beyond a naming fix, and other start paths may set different extras. No new test is needed beyond confirming that everything still compiles and the existing retry behaviour is unchanged.